The image loader in the shared common library now separates showing a picture in an ImageView from decoding it into a Bitmap for a callback. The matting preview still uses the old call, so it no longer builds. The preview background must load exactly as before.

When bean.bgUrl is not empty, the fragment asks ImageLoader.getInstance().load for a Bitmap and passes a SimpleTarget<Bitmap>. It handles the result in onResourceReady, with its own null check on the resource. The ImageLoader in com.lib.common.image now offers load only for an ImageView; that version returns an Observable<Bitmap>. Bitmap delivery to a Target goes through loadBitmap, which takes the same context, url and nullable RequestOptions. I could rewrite the fragment around the ImageView overload and subscribe to the Observable. But this code wants the Bitmap in a callback, not shown straight into a view, so switching the call to loadBitmap and keeping the SimpleTarget body leaves the behaviour alone.

Passing null options still means Glide runs the request without applying any options. The empty-bgUrl guard stays in place, so the progress bar still stays visible in that case. ReportResultActivity and MattingEditActivity make the same switch. Other callers probably need a look too. A test should check that a non-empty bgUrl reaches onResourceReady with a Bitmap, and that an empty bgUrl starts no load.